Message classes like EatsStoreCategory fold the unknownItems bytes into hashCode, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups. hashCode should depend only on the fields equals compares.

Today EatsStoreCategory.hashCode combines the name hash with factor 31, then the categoryUUID hash, multiplies by 31 again, and adds the hash of getUnknownItems() when it is non-null. The comment notes that with name and id both null the hash equals the unknownItems hash. According to the comments in the sibling classes, equals leaves unknownItems out. So two equal instances that carry different unknown bytes break the hashCode contract. I could make equals compare unknownItems instead, but that would change equality semantics that callers probably rely on. Narrowing hashCode is the smaller and safer fix.

I drop the unknownItems term and return result directly. I keep the trailing multiply by 31 so existing field hashes are unchanged. With both fields null the hash becomes 0, and the comment needs updating to say so. The same fix applies across the other Message subclasses, such as ExperimentRestriction, WeatherPayload and Eyeball. A test should build two instances with identical name and categoryUUID but different unknownItems, and assert that they are equal with equal hashes.